The friend profile screen, the activity tab and the community feed each build their own "how long ago" label for an item's date. The three copies do the same thing, but each screen keeps its own formatting, round-tripping and "Today" rule, so a fix in one place is easily missed in the others and the labels can quietly drift apart. I want a single shared behaviour for these labels. Anything under a day old, past or future, should read "Today", and older dates a span such as "2 days ago". The output should stay exactly as it is now.

In FriendViewFragment, each completed module with a date formats `model.getmDate()` with `SimpleDateFormat("dd.MM.yyyy hh:mm a", Locale.ENGLISH)` and parses the text back. That trims the date to the minute, and the English locale keeps the AM/PM marker readable whatever the device locale. It then asks `DateUtils.getRelativeTimeSpanString` for a minute-resolution span against now, and replaces the result with "Today" when `Math.abs(now - date)` is below `DateUtils.DAY_IN_MILLIS`. TabActivityFragment and CommunityFragment repeat this nearly line for line. Besides CommunityFragment building a second `SimpleDateFormat` for the parse, the only difference is whether the `CharSequence` is cast to `String` or turned into one with `toString()`.

I'll put the logic once in ConverterUtils, the converter class the project already has, as a static method taking a `Date` and returning the label, and have all three fragments call it. I choose a plain static helper because ConverterUtils already holds static date conversions. The helper can check the under-a-day case first and return "Today" straight away, so it only computes the span for older dates. The result is the same as before. It should declare `ParseException` rather than swallow it. That way each fragment's existing catch still skips the item as it does now, and in CommunityFragment that also skips its like entry. In FriendViewFragment the call stays inside the `mActionItem != null && model.getmDate() != null` guard, so `timeSpan` still stays in step with `courseItem`. The imports left unused in each fragment go: DateUtils, SimpleDateFormat, Calendar, Date and Locale, plus DateFormat in TabActivityFragment. CalendarHelper probably goes too, but I need to confirm nothing else in each file still uses it.

A test of the helper should pin down several cases:
- Dates a few minutes or hours ago give "Today".
- A date less than a day in the future gives "Today", because the check uses the absolute value.
- A gap of exactly one day is not "Today", because the comparison is strict.
- Older dates produce the DateUtils span string.
- Seconds are dropped before the comparison.
- A "Today" result is the same under a non-English default locale.